When the server answers 401 with an error body that isn't the JSON we expect (empty, HTML from a proxy, a different shape), the failure surfaces as a plain generic exception, not as an unauthorized error. The session-expiry and sign-out handling then doesn't run. Every 401 should reach callers as unauthorized, whatever its body. The doc comment should also describe the generic fallback error accurately.

Today `RepoResponse.create` reads the error body and wraps all parsing in one try/catch. Inside it, a 401 builds an `UnauthorizedException` from the parsed `Response401`, and other codes try to parse a `ValidationErrorResponse`. The cause of the bug is that the catch covers the whole branch. When Moshi throws on a 401 body, for example because it is empty or not JSON, the `UnauthorizedException` is never built. The result becomes null, and we fall through to `Exception("HTTP 401 ...")`. So the status code alone never decides the error type. The doc comment also says the fallback carries "the server's detail", but it actually holds the status code and the raw body text.

I'll narrow the catch to the Moshi read itself with a small private helper that turns a parse failure into null. The 401 branch then always builds `UnauthorizedException` and passes a null payload when the body doesn't parse. That type already takes a nullable value, since `fromJson` returns one. Non-401 codes keep their behaviour: a failed or empty validation parse still ends in the generic exception. One thing changes as a side effect. `ValidationException.from` now runs outside the catch, so whether it can throw still needs a look. Tests should cover a 401 with an empty body and with a non-JSON body (both give `UnauthorizedException`), a 401 with a valid body (the payload is kept), a non-401 error with a malformed body (the message is "HTTP <code> <body>"), and a 204 (gives `RepoEmptyResponse`).